Calls to Parse cloud functions in the partner app wrap each callback lambda in an explicit cast to the callback type, and some files import that type only for the cast. This clutters the code and hides what the callbacks do. The calls should read cleanly while every callback behaves exactly as it does now.

Each `ParseCloud.callFunctionInBackground` call in `HugoProfileManager` passes its `(object, e)` lambda through a `(FunctionCallback<Object>)` cast. Elsewhere, `HugoOrderManager` and `AlarmBackupService` do the same. The third parameter already gives the lambda its target type. With no other constraint on the result type, the compiler should infer `Object`. That makes the cast redundant, and the `FunctionCallback` import exists only to support it. I will drop the casts and the now-unused import. The lambda bodies stay as they are: the `HashMap` cast inside `getpartneruser`, and the success-only listener of `getDailyConnectionReport` that defaults to "0%". An uncaught failed cast in the deferred callback also stays as it is.

The one risk is overload resolution. If the SDK has another three-argument `callFunctionInBackground` taking a different functional interface, a bare lambda could become ambiguous. So a clean compile is the real check. I will remove the cast everywhere it appears, including any further files, and drop each import that has no other use. Whether `HugoOrderManager` still needs its import needs a look. A test only has to confirm that callback results and errors still reach the listeners unchanged.